WaspUpdatorTask misbehaves when the jar's WASP-INF/package.xml has no service-instance element. It prints a stack trace and carries on. The build still succeeds, but the rewritten jar has no package.xml at all. When the rewrite fails partway, the original jar is left behind as a stray Company.jar.<millis> file next to a broken Company.jar.

The task should instead fail the build with a BuildException whenever the rewrite cannot be completed. The jar at filePath should then be exactly what it was before, with no leftover renamed copy in its directory. A deployment must never go ahead silently with a damaged jar.

Right now changePackageXML renames the jar at filePath to filePath plus "." plus the current millis, opens that renamed copy as a JarFile, and writes a fresh jar under the original name. There are two catch blocks. The one around the package.xml rewrite only prints the stack trace. So when getElementsByTagName("service-instance").item(0) returns null and setAttribute throws, package.xml is simply skipped and the loop continues. The outer catch also only prints. Nothing ever reaches Ant as a failure, and nothing undoes the rename.

The fix has two parts. First, the inner catch rethrows, so any problem with package.xml aborts the whole rewrite. Second, the outer catch does the recovery:
- it closes the output stream and the JarFile if they were opened, since the files cannot reliably be deleted or renamed while open;
- it deletes the partial jar at filePath;
- it renames the temp file back to filePath;
- it throws a BuildException wrapping the cause.

For the outer catch to reach them, tempFileName, jarFile and fileOut have to be declared before the try. The restore only runs if the temp file exists, so a failure before the rename does not delete the original. I am keeping the existing rename-and-rewrite scheme rather than switching to writing into a separate output file. The surrounding copy logic assumes that layout, and restoring by rename back keeps the original bytes exactly.

While I am here, I am making a missing wsdlFilePath tolerable. A null wsdlFile gives a null wsdlEntry, so no entry is replaced and the class comment should say "when set". The comment about the missing service-instance needs to say the rewrite now fails instead of silently dropping package.xml.

In the test class, I am pulling the jar-building setup out into a static helper, waspUpdator(jarFile, packageXml). It writes the three entries, places the new WSDL file in the jar's grandparent directory, and returns a configured but unexecuted task. The existing test then just calls execute on it. The new test builds a jar whose package.xml is a bare package element, reads the jar's bytes before executing, and expects a BuildException. In the catch it asserts two things:
- the jar's bytes are unchanged;
- no name in the directory contains "Company.jar.", which would show a temp copy left behind.

This needs assertFalse and Arrays imported. Comparing raw bytes rather than entries matters here: it proves the original file came back rather than a re-zipped copy of it.

Other places in the project print a stack trace and carry on too. Elsewhere some unclosed property streams are being closed, and a server-list failure in Deploy is turned into a BuildException. Those are separate from this test.